The first-page number and the page size (1 and 25) are hard-coded as bare literals in several review-loading classes, while the presenter already holds them privately. They can drift apart silently. The loaders should draw both values from one shared source so they always match.

Right now InitialReviewsLoader calls loadReviews with page = 1 and treats a page as the last when reviews.size < 25. InitialLoadCoroutine, ReviewsLoader and loadMoreReviews repeat the same literals. ReviewsPresenter's companion already defines FIRST_PAGE = 1 and PER_PAGE = 25, but both are private, so the loaders cannot reach them and copy the numbers instead. If someone changes PER_PAGE, the allDataLoaded checks would go on comparing against 25 and misreport the end of the list.

I'll widen both constants from private to internal and point every caller at ReviewsPresenter.FIRST_PAGE and ReviewsPresenter.PER_PAGE. That keeps them inside the module without making them public API. The currentPage = 2 assignments stay as they are for now, although they rely on FIRST_PAGE being 1. Behaviour should not change. A test should still assert that a page of fewer than PER_PAGE items sets allDataLoaded, and that a full page does not.